The `setSettingParam` overloads in `SettingPreference` (boolean, String, int and float) always return false, even when the value is saved. Callers cannot tell whether a setting was persisted. Each one should report whether the write really succeeded.

Each `setSettingParam` overload puts the value into `editor`, calls `editor.commit()`, then discards its result and returns a hard-coded false. `commit()` already writes synchronously and returns a boolean saying whether the new values reached storage. That is exactly what the method's boolean return type promises but never delivers. The fix is to return the result of `commit()` directly from all four overloads. I am keeping `commit()` rather than switching to `apply()`, because `apply()` returns nothing and would leave no success value to report. The existing comment about synchronous writes also shows that blocking behaviour is intended.

Callers that currently check the return value would have always seen false. They probably ignore it, but I should look through them, because any code that treated false as "failed" will now take a different path on successful writes. A test should pin down that each overload returns true on a normal write and that the stored value reads back correctly.